The glyph bitmap merging code in GlyphDataManager applies `!!` to the composite bitmaps it has just built with Bitmap.createBitmap before wrapping them in a Canvas. Those values can never be null, so the operator only adds noise and probably draws "unnecessary non-null assertion" warnings. The aim is to clean this up, in line with the same tidy-up in the service classes, with no change in behaviour.

In each of the four glyph slots, the code creates a bitmap such as bmp0mw with Bitmap.createBitmap, sized from the mask bitmap's width and height in ARGB_8888. It then builds a Canvas on it and draws the mask bitmap and then the glyph bitmap at the origin. createBitmap returns a non-null Bitmap, and the local is assigned directly from it, so the inferred type is already non-nullable. The `!!` on bmp0mw, bmp1mw, bmp2mw and bmp3mw is therefore redundant. My fix is to drop the `!!` at each Canvas(...) call and leave the rest of every block alone. I'll check that those locals are not declared nullable somewhere off-screen before relying on that.

I am keeping the `!!` on bmp0 through bmp3 in the drawBitmap calls. Those look like fields that really can be nullable, and removing the assertion there would either fail to compile or change how a missing glyph fails, so it needs separate thought. The service and click-listener classes get the same kind of cleanup, meaning redundant assertions, stray spaces in `service. params`, and throwaway temporaries. This file needs only these four edits. No behaviour changes, so a test would just confirm that the merged bitmaps still come out the same size and contents as before.